The deals screen's code is hard to read because of misleading names. The two broadcast action constants are called REFRESH_MYDEALS and REFRESH_MYDEALS2. The names say nothing about how the actions differ, and one is just the other with a "2" on the end. In the "all refresh" branch of the receiver, the deal object taken from the intent is named shopDto, even though it is a MyDealsDto. In the other branch, the variable of that same name really is a ShopDto. The names should say what each thing is, so the receiver can be followed and safely changed, and nothing should behave differently.

MyDealsFragment registers a broadcast receiver for two actions, "com.dalrolio.shoplist.ACTION_REFRESH" and "com.dalrolio.shoplist.ACTION_ALL_REFRESH". They are held in REFRESH_MYDEALS and REFRESH_MYDEALS2. The receiver branches on equalsIgnoreCase against the first action. That branch reads a ShopDto from the "shop_data" extra. The else branch reads the same extra as a MyDealsDto. It looks for the entry in dealsDtos with a matching merchant id, replaces that entry, and also replaces the entry at the matching index in fvrtDealsDtos if the old object is there. The problem is only about names. A reader cannot tell which constant means what. A local named shopDto holds a MyDealsDto in one branch and a real ShopDto in the other, which invites mixing the two up.

I'll rename the constants after the action strings they hold, REFRESH_ACTION and ALL_REFRESH. I'll rename the else-branch local to dealsDto, which sits well next to the dealsDtos list. Another choice would be to turn the if/else into an explicit check of both actions. That would change control flow: today any action that is not REFRESH_ACTION falls into the else branch. This is meant to be a rename only, so I am keeping the branching exactly as it is. I also won't touch the first branch's ShopDto handling, since that name is already accurate.

Every use has to change together. That means the two constant declarations, both addAction calls, the equalsIgnoreCase comparison, the merchant-id comparison, and both set calls on fvrtDealsDtos and dealsDtos. The constants are private, so no other class refers to them. Senders probably use the literal action strings, and those strings are not changing. The "shop_data" extra key also stays the same. I'll still grep for any sender that might depend on the old constant names, to be sure.

Behaviour should be unchanged, so a test should pin down the current results. Sending ACTION_ALL_REFRESH with a MyDealsDto must replace the matching merchant's entry in dealsDtos, and in fvrtDealsDtos only when that object is there. Sending ACTION_REFRESH must still go down the ShopDto path.